The fragments controlling the operator screen pass bare integers to Android calls. The hidden action view is set to visibility 4 and 0, the operador, trocas and ntrocas databases are opened with mode 0, and the "TabeladeTurno" preferences are fetched with mode 0. A reader has to remember what each number means, and a mistyped value would go unnoticed. Make these calls say what they mean using the platform's named values. Behaviour must not change: same visibility states, same private file access, same preference file. The other fragments need the same cleanup so they stay consistent.

OperatorFragment talks to the host activity and to storage through raw numbers. In the resume path it hides hiddenActionView with setVisibility(4), and onPause shows it again with setVisibility(0). loadSummary opens operador.db, trocas.db and ntrocas.db through openOrCreateDatabase with mode 0. Both preference methods open "TabeladeTurno" through getSharedPreferences with mode 0: the one that reads AtalhosChamando and MeuTema, and the one that writes OpID and AtalhosChamando. Everything works, but nothing at these call sites tells you that 4 means invisible, 0 means visible, or 0 means private file mode. With mode 0 appearing next to visibility 0, it is easy to mix them up.

The fix is to replace each literal with the framework constant it stands for: View.INVISIBLE and View.VISIBLE for the visibility calls, and Context.MODE_PRIVATE for every database and preference open. These constants have the same values as the literals, so the compiled behaviour stays the same. I am not adding local constants or a helper for "open the shared prefs". A helper would be nicer, but it would touch every fragment's structure, and the point here is readability with no behavioural risk. The platform names are what any Android reader already knows, so I am not inventing names of my own.

The file already uses Context, since applicationContext has that type, so Context.MODE_PRIVATE should resolve. I still need to check that View is imported here. The same pattern shows up in VacationFragment, ShiftTableFragment and OvertimeFragment. There I make the same swaps: the visibility 0, 4 and 8 calls, the preference and database modes, and in ShiftTableFragment also the "input_method" service string and the Calendar field numbers 5 and 7. I will add the Context import wherever it is missing, and update comments that explained the magic numbers so they no longer quote them. The hideSoftInputFromWindow flag argument of 0 is a different API, so I leave it as it is. The default theme value of 0 in getInt is data, not a mode, so it stays too.

There is no logic to test, and the existing behaviour is the specification. What matters is that the project compiles with the new references. A quick check should confirm that the hidden action view still disappears on entering the operator screen and reappears on pause. It should also confirm that the same preference file and database files are read afterwards, so that AtalhosChamando and MeuTema round-trip as before.